When a spoken answer is scored, the colored sentence and score sometimes land on the wrong question. If the user swipes to another page before the evaluation reply arrives, the result is painted there. Results should always appear on the question that was evaluated.

Right now the evaluation callback looks up its target view with mPageViews.get(mCurrentPager). The reply comes back asynchronously. If the user swipes while waiting, mCurrentPager has already moved, so the statement coloring, the sentence score and ll_colordescription get written into a different question's page. The callback already holds the `question` it evaluated, so I can find its page with questionList.indexOf(question) and take that index into mPageViews. That ties the result to its source instead of to whatever page is on screen.

This assumes mPageViews and questionList share the same order and have one page per question, which I should confirm where the pages are built. indexOf relies on equals, so it finds the first matching entry. If the list could hold duplicates, or the question were somehow absent (index -1), the lookup would misbehave, so that needs a check. A test should score one question, swipe away before the reply arrives, and verify the score shows on the original page and nowhere else.